The order-detail screen and the product-detail picker still refer to the voucher type, the re-post flags and the share callbacks by their old names and forms. The shared order view model and the share dialog are being brought into line with the rest of the order screens, where the voucher type is keyed as "VchType". Until every caller follows, the project does not build. The sale order detail screen must keep behaving exactly as it does now: the same menus, section titles, print and edit navigation, re-post after the failed-check prompt, and QQ/WeChat sharing.

Today `SaleOrderDetailFragment` stores the incoming type on `viewModel.vchType` next to `viewModel.VchCode`, then calls `fetchData()`. It reads `vchType` back in several places. `haveCommodity` uses it to choose between the commodity list and the account/settled-bill layout. The check against `OrderType.SKD.id` or `OrderType.FKD.id` uses it to set the "结算账户" title. It is passed to the edit and copy navigation, to `getMenuList` alongside the red, delete and print flags, and to `PrintPreviewFragment.startFragment` in `jumpPrint`. The casing is odd: `VchCode` is upper camel but `vchType` is lower. The view model is renaming the property to `VchType` so that both identifiers match the "VchType" keys the create and select screens use. After that, each of these reads and writes has to switch to the new name, or the fragment stops compiling.

Two other API shapes are moving at the same time. In the failed-check dialog's sure listener, `postGZ` is currently called with the named argument `checkFlags`. Because the call is named and not positional, a rename of the parameter to `flag` breaks it. I will keep the call named, since it documents what the list is, and keep the `result.removeCheckFlag ?: emptyList()` fallback unchanged. That way a null flag list still re-posts with no removals. `ShareOrderBottomDialog` currently takes its callbacks through `setShareQQ { }` and `setShareWx { }`. Those are now function-typed properties, so the calls become `shareQQ = { }` and `shareWx = { }`. They still call `viewModel.getShareLink` with `QQ_SHARE` and `WX_SHARE`.

I considered keeping a lowercase `vchType` alias or a deprecated setter on the view model so this fragment could stay as it is. I decided against it. Two names for the same state invite drift, because one screen writes one name and another reads the other. The call sites are few and easy to change by hand. The same reasoning covers `postGZ`: a second overload only to keep `checkFlags` would be dead weight.

Other callers need the same change. `ProductionDateClickListener` and `ValidPeriodClickListener` read `fragment.viewModel.vchType` to decide whether a PDD order should drop the chosen batch, order ID and price. They should read `VchType` in the same way, and the comparison itself should not change. Any other screen that sets the type on this view model, or calls `postGZ` or the share dialog setters, probably needs a look too. The compiler will point to them.

Tests should confirm that behaviour is unchanged. An SKD or FKD detail should still show the settlement-account title, and the settled section should stay hidden when `balanceList` is empty. A commodity type should still refresh the commodity adapter. The menu list and the print preview should receive the same type that was passed in as arguments. Confirming the failed-check dialog should re-post with the removed flags, or with an empty list when none are given. Each share button should request a link with its own share constant. For the picker, a PDD order whose date differs from the saved temporary value should still clear the batch.